The generated Avro enum classes still declare the old "com.rtbhouse.utils.generated.avro.benchmark" namespace in their embedded schema strings. The project now lives under "com.lanneria", so these schemas should report the new namespace. Otherwise schema full names and resolution no longer line up with the rest of the code.

EnumCpwHs carries its Avro schema as a JSON string in SCHEMA$, which is parsed once when the class loads. That JSON names the namespace "com.rtbhouse.utils.generated.avro.benchmark". Avro builds the schema's full name from the namespace plus "EnumCpwHs", and specific-record lookup probably maps that full name to a Java class. If the package becomes com.lanneria while the JSON keeps the old prefix, the two disagree. Writer/reader schema matching against anything generated under the new name would then fail.

The fix is to change only the namespace inside the JSON literal. The name, the five symbols and their order stay exactly as they are, because the comment above SCHEMA$ requires the symbol list to match the enum constants. I could regenerate from the .avsc sources instead, but that only works if the sources are also renamed. I should check them, along with the package declarations, since the sibling enums get the same edit. A test should assert that getClassSchema().getFullName() starts with com.lanneria and that the symbols still equal the constant names in order.